AlertDialogSubtask has no way for its serializer to build an instance from whatever fields were decoded. A missing required field should be reported as missing, and an absent optional field should take its declared default. This should match how the other subtask classes are being handled.

Right now AlertDialogSubtask is a bare data class with a primary constructor. Its serializer, AlertDialogSubtaskSerializer, has no single entry point that takes the decoded values together with a record of which elements were actually read. Without one, it has to guess at defaults or skip the required-field check for nextLink. I'm adding an internal secondary constructor that takes a `seen` bitmask plus nullable copies of the five properties, one bit per element in declaration order. For nextLink at bit 0x1, the constructor calls the shared requireElement helper with the serializer's descriptor, so a missing nextLink becomes a proper missing-field error. Each optional one (primaryText, secondaryText, cancelLink, dismissLink) takes the decoded value when its bit is set and null otherwise. Null is the declared default for each of them.

I'm using this pattern instead of putting default logic inside the serializer because EmailVerificationSubtask, MenuDialogSubtask and the other subtasks get the same constructor shape. Keeping it this way keeps every serializer uniform. The class body needs braces now, and requireElement has to be imported. The serializer probably still needs updating to call this constructor. Tests should check three things: a missing nextLink fails, missing optionals come back as null, and a field that is present but explicitly null still decodes.